When I edit a ticket and remove every appointed attendee, the label clears but the ticket is still saved with the old attendee list. The ticket should be saved as the screen shows it, so an emptied attendee list must be saved empty.

In the result handler of AddTicketPatternActivity, any request code other than 1 is handled as the attendee picker. The handler reads the "join" list into meetingTicketJoins, but it only calls resultTicket.setMeetingTicketJoinList inside the non-empty branch. When the picker returns an empty list, or no list at all, only tvAppoint is cleared. resultTicket keeps whatever join list it already had, for example from an existing ticket being edited, and saving sends those stale attendees back. The fix is to set the list on resultTicket unconditionally, before the branch, and leave the branch to handle only the label. I also update the comment to match.

One edge case is that a null extra now writes null into the ticket. I still need to check that the save path and whatever reads getMeetingTicketJoinList can handle null. In the test I open the screen with an existing ticket that has one attendee, return an empty "join" list from the picker, save, and assert that the saved list has size 0.